The field `LevelGame.shieldTimer` has nothing to do with a shield or a timer. It holds the gap width range over which gap-shot points fall from full value to zero. The name misleads anyone reading the scoring code or its tests. It should be named for what it does, with no change to how scoring behaves.

The field is set once in GameScreen as 314572800 / zoomScale, next to the zoom and board setup. Its only visible use outside ScoringRulesTest is in BallTrack's gap scoring. There, base points (500, or 250 in practice mode) are scaled by (field − extraGap) / field, rounded down to a multiple of ten, and floored at 10. So it is the width past scoreOffset at which a gap's score reaches zero, and I am renaming it to gapScoreRange. Keeping the old name with a comment is the other option, but the misleading name would stay at every use. A plain rename keeps the arithmetic exactly as it is.

Beyond the field declaration, the rename touches the BallTrack expression, the GameScreen assignment and its "Initialize … shield timer" comment, and ScoringRulesTest. That test reads the field directly and explains it in a comment, so both need the new name. Its assertions stay as they are. A gap at scoreOffset gives 30 + 500 and increments bestStats[3]. Two gaps at 3/5 and 4/5 of the range give 30 + 2 × 200. Those are exactly the checks that show behaviour is unchanged. I still need to search for any other references to shieldTimer, including reflective or string uses.